The soft-keyboard listeners in our activities switch on bare 0 and 1 to tell "keyboard hidden" from "keyboard shown". Readers have to guess what each number means, and the comments repeat the guess. The listeners should name these states explicitly, so the intent is obvious and stays consistent with the layout that reports them.

Today the ActivationCodeActivity listener on root_view handles state 0 by making ly_img visible and state 1 by setting it GONE. Every other value falls through to default and leaves the block alone. The same pattern repeats in ChoiceSchoolActivity, BrainpowerSelectActivity, CardActivationActivity and XLoginActivity, each with its own views. The numbers are really the layout's state codes, so the meaning of hidden and shown belongs on ResizeLinearLayout. I'll expose STATE_HIDE and STATE_SHOW there and switch on those names instead. An enum or a boolean callback would change the OnSoftKeyboardChangeListener signature and every implementer. Constants keep the int contract, and they have to be compile-time constants to work as case labels.

The constants must equal the values the layout already emits: 0 for hide and 1 for show. Any other states the layout emits should probably stay out of these switches and keep hitting default. I'll also reword the comments to use the names. A test should pin STATE_HIDE to 0 and STATE_SHOW to 1, and check that the layout reports exactly those values.